When the app tests run together, screens opened by earlier tests stay registered for local broadcasts and react to broadcasts sent during later tests. This makes test outcomes depend on run order. Each test should start without receivers left over from earlier tests.

The @Before method in AppTestBase resets the mock server. It then uses reflection to null out MyPreferenceManager's static "instance", so that the preferences pick up the current test's application. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance. It probably keeps receivers registered by activities that earlier tests started and never destroyed, so a broadcast in a later test can reach screens that belong to a previous run. Clearing mInstance the same way makes the next getInstance call build a fresh manager with no receivers. The old ones are then simply dropped rather than tracked down and unregistered one by one.

Since two singletons now need the same reflective reset, I'll pull the getDeclaredField, setAccessible and set(null, null) steps into one small helper. It takes the class and the field name and is called once per singleton. I'll also widen the comment to explain both resets. The field name mInstance belongs to the support library, so a library upgrade that renames it would make the lookup throw, and I should check it against the version in use. A good test would open a screen in one test, send the same broadcast in a later test, and assert that the stale screen does not react.